The local intent variables in UtilityHelper's notification methods are named serviceIntent3 and serviceIntent1. The numbered suffixes mean nothing and suggest several intents are in play. They should have plain, consistent names, in line with a wider cleanup of misleading local names, without changing behaviour.

In showNotify, UtilityHelper builds an Intent for NotifyService with the action "change_notification" and starts it through mActivity. In cancelAllNotification, it deletes all notifications via mDbAdapter and then starts the service with "stop_notification". Each method has exactly one intent, yet they are called serviceIntent3 and serviceIntent1. The numbers read as if other intents exist and suggest an ordering that isn't there. As the doc comment says, NotifyService tells the requests apart by their action string, not by anything tied to the variable.

I'll rename both to serviceIntent. They sit in separate methods, so there's no clash, and the same name makes the two methods read alike. I'm not pulling the shared build-and-start into a helper, because this pass is only about names, like the other renames in this cleanup. The class, the actions, the try/catch and the logging all stay as they are. No test should change. A check that each method still sends its original action to NotifyService would lock that in.